The list-title limits (at most 100 characters, at least 1) are hard-coded as bare numbers in several "add list" dialogs across the document relation fragments. The same number appears in the prompt text, the length check and the error toast. Changing the limit means hunting down every copy, and a missed one leaves the prompt and the check out of step. These dialogs should share a single definition of the minimum and maximum title length.

In this fragment, addListAction passes the literal 100 into the enter_list_name prompt. The onEdit callback rejects text longer than 100 with info_title_length_over formatted with 100. It rejects text shorter than 1 with info_title_length_under formatted with 1. The existing comment even warns that these numbers must change together. The other relation fragments repeat the same literals, so the limit is duplicated everywhere. I want both bounds defined once on MyListActivity as MAX_TITLE_LENGTH and MIN_TITLE_LENGTH, because the list feature belongs there. Every fragment will reference those constants. I prefer this to a per-fragment constant, which would still leave several copies to keep in sync.

The comparisons keep their exact shape: greater-than MAX, less-than MIN, or the inverted greater-or-equal-MIN form in HierarchySupRelationDocumentsFragment. Behavior stays identical provided the constants are 100 and 1. The duplicate-title check and dismiss logic stay as they are. The constants need to be public and accessible from these fragments. A test should confirm that 100 characters is accepted, 101 is rejected, and an empty title is rejected. It should also confirm that the prompt and the toasts show the same numbers as the check uses.